The accompany-listening ("磨耳朵") view model no longer fits the data and helper types it depends on, so the screen does not build. The recommend and featured audio responses now wrap the audio list inside the data object instead of returning a bare list. The physical-tab type, the per-audio check flag and the paid play-URL helper are also reached under different names than the view model uses. The view model should be brought in line with these, so that it builds again and keeps its current behaviour: titles, entrance recommendation, caching, paid and free URL choice, and clearing check marks.

Right now the view model assumes several shapes that no longer hold. In both `fetchAccompanyAudioRecommend` and `fetchAccompanyAudioFeatured`, `doOnNext` treats `levelBean.data` as the audio list itself. It iterates it to resolve URLs, takes `firstOrNull()` for `entranceRecommendCourses`, and wraps it into an `AccompanyAudioBeanList` for `audioCache`. The response payload now carries the list in an `audios` field on `data`, so every use has to go one level deeper, to `levelBean.data?.audios`. The rest of the logic stays the same. The null-safe chain means a missing `data` or a missing `audios` both skip URL resolution and the cache write. An empty list still writes null to the entrance LiveData, just as an empty bare list did before.

The other breaks are renames on models and helpers. The physical tabs in the title fallback expose their type through `getTypeInt()` rather than a `typeInt` property. The reason property syntax does not resolve is unclear, so I call the getter directly, and the firstOrNull-then-`typeDesc`-then-"听一听" order stays as it is. The check flag on audio beans is `isCheck` now, not `check`. I update the in-place reset in the cache clearing path, which still stores the possibly-null list back under its key and posts `AccompanyTabConfig` only after the reset. For paid audio with a security chain, the download URL now comes from `PlayUrlUtil.buildDownloadUrl`, and it still falls back to `bean.audioUrl` when that returns null. Free and unauthenticated paths are untouched.

I could add compatibility shims on the models, such as a `check` alias or a list-typed accessor on the response, and leave the view model alone. But that spreads two names for one thing across the code, so I would rather adopt the new names at the call sites. The same applies to the fragment. It now calls `fetchAudiosByAlbumId` with `onFailed` and `onSubscribe` callbacks, uses `isCheck` assignment, reads `MainApplication.instance.connectionLiveData`, and uses `setSkipCollapsed`. The view model's fetch methods probably need matching parameter names and the renamed dictation fetch, and I still need to check those signatures and any other callers of the old names.

A test should feed a wrapped response with a few audios and assert two things: URLs are resolved, and the first item lands in `entranceRecommendCourses` and in the "recommend_featured_latest" cache entry. It should also cover `data` with null `audios`, checking that nothing is written. For paid beans, it should assert the fallback to `audioUrl` when the builder returns null. Finally, it should check that clearing a cached list leaves every `isCheck` false before the tab config is posted.